The answered-questions list screen writes every project class and library type with its full package path throughout the body, even where the type is used many times. Examples are the base activity, the answer bean, the request manager, the toast and status-bar helpers, the divider decoration, the refresh layout, SPUtils and LogUtils. This makes the activity hard to read and review, and it is out of step with how the rest of the file already imports the AndroidX and widget types. Tidy the file so these names read plainly. Nothing about how the screen behaves may change.

This activity inherits from BaseActivity. It sets up a RecyclerView with a divider decoration and wires refresh and load-more listeners on a SmartRefreshLayout. It fetches pages through RequestManager.getAlReadyAskAnswerList, passing the token read from SPUtils, the page, the page size and "answered_questions". The callback handles failure and success. It finishes the refresh and load-more animations, rolls the page back when a load-more fails or comes back empty, shows toasts through BuguToastUtils and logs adapter errors through LogUtils. Separately, it pads the top bar by the status bar height from StatusBarUtils.

All of that works. The problem is only the spelling. Every one of those types is written inline with its full package, for example com.scwang.smart.refresh.layout.SmartRefreshLayout inside each findViewById call and com.lanneto.doctor.bean.AlreadyAskAnswerBean in the property, the callback's generic argument and the requestSuccess parameter. Meanwhile, the file already imports DividerItemDecoration, LinearLayoutManager, RecyclerView and R normally. So the inconsistency is within the file itself. The long names push the actual logic, such as the page-- rollbacks and the isInitialized guard on askAnswerBean, off the right edge and bury it.

I'll add imports for LogUtils, SPUtils, BaseActivity, AlreadyAskAnswerBean, RequestManager, BuguToastUtils, StatusBarUtils, MineDividerItemDecoration and SmartRefreshLayout, then replace each qualified usage with the simple name. RequestManager.RequestManagerCallback can stay written through its outer class once RequestManager is imported, so the nested interface needs no separate import. I could also cache the repeated findViewById<SmartRefreshLayout>(R.id.refreshLayout) lookups in a property, and that would shorten things further. But it changes when the view is resolved and touches behaviour in the callbacks, so I'm keeping this pass to a pure rename. Caching views can be a separate change.

The edge cases are name clashes. None of the simple names I'm importing should collide with anything else the file imports. The imports that are visible are AndroidX RecyclerView classes, android.widget.TextView and R, and none of them share a name with the new ones. I still need to check the rest of the import block I'm not touching, in case some other BaseActivity or LogUtils is already pulled in. If that happens the compiler reports an ambiguity rather than silently picking one, so it would surface at build time. The companion object keys such as total, the Chinese UI strings like "累计回答", "没有更多数据了" and "我的免费咨询", and the control flow all stay exactly as they are.

Nothing outside this file needs to change. Imports are file-local and the class name and its superclass are unchanged, so other code that launches this activity or reads its extras is unaffected. MineTuWenAdapter is referenced unqualified already, so it probably lives in the same package, and I'm leaving it alone.

There is no new behaviour to test. The check is that the module compiles and the screen behaves as before. Pull to refresh should reload page 1. Load-more should append, and on failure or an empty page it should step page back and show the toast. If the first page is missing, load-more should fall back to page 1. The top bar should still sit below the status bar with dark text. A quick manual run over those paths, plus any existing UI tests for the screen, is enough to confirm the rename was behaviour-neutral.